In the automatic deposit note dialog, the section combo box has its two parallel arrays assigned backwards. The internal values are stored as display descriptions and the visible descriptions as codes. The wrong value can then come back for the selected section. The combo should expose the labels and return the correct values.

Right now the dialog builds a descriptions list from CourtFilingPdfWriter.depositSections, indexed by each section type's ordinal, and passes it to the ComboBoxField constructor. It then sets sectionCombo.descriptions to values and sectionCombo.codes to descriptions. That is inverted: the human-readable text lands in the code slot and the values land in the description slot. Anything that reads the selected code gets a label string instead of the underlying value.

Instead of just swapping the two assignments, I am renaming the ComboBoxField fields to values and labels, so the role of each array is obvious and this mix-up is harder to repeat. The rename has to be made in ComboBoxField itself and at every other place that sets or reads descriptions or codes; those call sites need a look, because some may depend on the inverted meaning. A test should check that selecting a section returns the matching entry from values while showing its depositSections label.